CommandExchange still extends the old three-parameter exchange base class `a_2` and overrides its `As()` hook. It also imports the executor, response-handler and lazy helpers from the old `com.sdk.core`, `com.sdk.parser` and `com.sdk.util` packages. Sibling exchanges are moving to the renamed base, channel and handler types. This class needs to follow so it keeps compiling and reads consistently with them.

Today CommandExchange takes an ApduRequest, an ApduResponseHandler<CommandResult, ApduError> and an ApduExecutor<ByteArray>, and passes all three to `a_2<CommandResponse, CommandResult, ApduError>`. Its `As()` override returns a CommandResponse from a property delegated to createLazy, so createLazy decides how often a response is built. The base and helper types are being renamed across the SDK, and the same rename is happening in GetProcessingOptionsExchange. If this class stays on the old names it breaks.

I'll switch to ApduExchange, ApduChannel and ResponseHandler, import createLazy from com.galvevik.util, and rename the override to `createResponse()`. I won't add a wrapper that keeps `As()`, because the base class is what calls the hook and the siblings rename it outright. The new base takes only two type parameters. The error type therefore no longer appears in the supertype, but it stays in the handler parameter as ResponseHandler<CommandResult, ApduError>, so the class still uses ApduError as its error type. The KDoc comments need the same renames. Constructor parameter names and the lazy delegate stay unchanged, so callers shouldn't change. I still need to check that every construction site passes the new channel and handler types. A test should pin down that `createResponse()` returns a CommandResponse and that repeated calls follow createLazy's caching behaviour.